During BS6 settings sync, the step that handles reply 145 (the error flow set) stops the whole sync if the reply has no rows in its "data" field. The next step (MHCVT Denso) is never requested, so the sync never reaches 100% and later tables stay empty. A step whose reply has no rows should still pass the sync on to the next step.

In SyncResponseHandler, case 145 shows progress 4, parses the reply into ErrorFlowResponse with Gson, calls saveErrorFlowSetA, and only then calls requestMhcvtDenso. A reply like {"status":"S"} with no "data" field probably gives a null row list. saveErrorFlowSetA then throws a NullPointerException before the next request goes out, so the chain dies at step 145. The fix that fits the code is to call requestMhcvtDenso right after showSyncProgress(4), before parsing and saving. The test comment notes that later steps already send their next request before saving, so this brings 145 in line with them. A null guard inside saveErrorFlowSetA would also work, but it would leave this step the only one whose chaining depends on the save succeeding. The NullPointerException can still be thrown after the request is out; I keep that out of scope here.

The test logs in to the hub and records the "extras_sync_percent" values from the "sync_status" broadcast. It sends a 145 reply without "data" straight to onSuccess and tolerates the NullPointerException. It then waits until 100 is reported and checks that the MhcvTDenso table holds the rows served for bs6, MHCVT, "Engine Denso". That proves step 149 was requested and the sync went on to the last step.